ImageLoader2 still takes its context from the old App class and does not import AppUtils from the shared utility package the other views now use. It should take both from the shared application class and shared utilities, so the loader builds and sizes images consistently.

When a bitmap result arrives, ImageLoader2 converts its width and height with AppUtils.dip2px(App.context, …) and subtracts 0.5f before any needZoom scaling. The context comes from app.core.base.App. AppUtils is used without an explicit import, so it resolves from somewhere implicit. Across the project, views and activities now import AppUtils from syvaro.stcccrwobt8.mytywixgm1.storage, and ModifyPasswordActivity imports lottery.client.main.MainApplication. This loader is probably one of the places left behind, so it ties itself to a context holder and a utility class that the rest of the code no longer uses.

I will import MainApplication and the storage AppUtils, and read MainApplication.context in both dip2px calls. The other option is to keep App around as a second context holder, but that means two sources for the same thing. The arithmetic and the needZoom branch do not change. I still need to confirm that MainApplication.context is assigned before any image load runs. A test should check that a loaded bitmap gets the same pixel dimensions as before, both with and without zoom.